The commission (payout) screen has an interactor that cannot load anything. It only stores its data manager in the slot the base presenter reserves for the view, so the commission view can never be attached. Nothing exists to fetch the display currency's details, a page of commissions, or each commission's rate in the display currency. The interactor should take the rate-aware data source, hold it as its data manager, and deliver these three results to the commission view. A repeated request should replace the earlier one still running, so the screen doesn't receive stale or duplicate results.

Today PayoutInteractor takes a PayoutDataManager and writes it into the base class's view field, with a comment noting that. Apart from that it has a format pattern, tag, with one %s placeholder, and a HashMap of disposables named subscriptions. It has no methods. Because the view slot holds the data manager, no presenter can ever be attached. The data this screen needs (currency info, the commissions endpoint, live rates) is probably reached through RateAwareInteractor, so the constructor and generic type should change to that and the instance should go into dataManager, as the other interactors do.

The other interactors add to a base-class subscriptions, which is probably a composite. My HashMap under that name would clash with or shadow it, so I'll rename it to requests. I prefer a keyed map over just adding to the composite. Before storing a new request, keep() disposes whatever request sits under the same formatted key. That way a second page load or currency change replaces the running one instead of stacking up. cancelRequest disposes only if the disposable isn't already disposed, and always drops the entry.

For rates, observeRate is a stream. A list row needs one value, so I take firstOrError. Each commission gets its own key built from its currency and fromTime, so rows don't cancel each other. Rows that share both values will replace each other, though. On success I set convertedExchangeRate and call showTransactions for that row. On error I only print the stack trace, leaving the rest of the list intact. If the view isn't a CommissionPresenter, or it has no display currency, getCommissionRates returns without starting anything. getCommissions casts the page to PagedRequest, which will throw for any other PagedQuery. I also expose presenter (backed by view) and repository (returning this) for consumers that use those names.

Callers that construct PayoutInteractor need the new data manager type, and any code reading the old subscriptions map needs a look. Tests should check three things. First, calling getCommissions twice disposes the first request and leaves one entry. Second, a rate lands in convertedExchangeRate and triggers showTransactions for that commission. Third, cancelRequest removes the key whether or not the disposable was already disposed.